The device feature parser still reads its feature ids from the older feature-id enum. The rest of the device-parameter code, including the per-language display-name tables, is moving to a single set of equipment feature ids. As long as this parser uses the old source, the two can drift apart.

The parser should take its ids from the same set as everything else. Its behaviour must not change:
- the dealer feature list, with the same ids in the same order
- software-version formatting
- the dotted joining of protocol revision and product level
- the language-support text

Any id mismatch would mislabel features or drop them from what dealers see.

Today DeviceFeatureParser statically imports everything from FeatureIds and gets numbers through getId(). In a few spots it qualifies the constant and calls getId().intValue(). The sibling FeatureParser reads the same enum through getValue(), so the id access is already inconsistent between the two parsers. The English and French display-name enums are keyed on EquipFeatureId constants. If this parser keeps resolving fids through FeatureIds, the parsers and the name tables no longer share one definition of which number means which feature.

I'll switch the static import to EquipFeatureId and use the lx_equip_feature_id_* constants with getFeatureId() everywhere the parser needs a fid. That covers:
- the Control_Software_Revision check that triggers formatVersion on values[0]
- the Protocol_Revision_Number / Device_Product_Level check in processUint8Feature
- the Language_Support check
- the eight ids returned by getDealerFeatureIds

FeatureParser is moving the same way (findFeature, getControlFeatureIds, the manifest lookup, the dotted-join branch), so both parsers end up on one source.

I prefer this to keeping FeatureIds alive and only aligning accessor names, because two parallel enums would still need to agree number for number. The explicit FeatureIds. qualifiers can go, since the static import covers the new constants. Dropping the wildcard import of FeatureIds also avoids ambiguity if both enums declare similar names. Whether FeatureIds still has other users, or can be removed, still needs a look.

Types need care. The new comparisons use getFid().intValue() == ...getFeatureId() with no trailing intValue(). getFeatureId() probably returns a primitive int, or at least something that unboxes cleanly. The equals call on the software-revision branch then compares an Integer with an autoboxed value, which only works if the boxed types match, so an Integer fid must not meet a different boxed type. The dealer list is an Integer[], so primitive ids autobox there. The numeric values behind each renamed constant must be identical to the old ones. Otherwise dealer output and the version formatting silently target the wrong feature.

Tests should pin down:
- getDealerFeatureIds returns the same eight ids in the same order as before: Language_Support, Equipment_Type_Name, Control_Software_Revision, Control_Model_Number, Control_Serial_Number, Control_Hardware_Revision, Protocol_Revision_Number, OS_Version_Number.
- A Control_Software_Revision feature still has only its first value reformatted, and an unparseable version still becomes an empty string.
- Protocol revision and product level still go down the joined-value path, and other uint8 features do not.
- A Language_Support feature with "1" in values[7] still yields the expected localized replacement text.